Several local names in the API request helper are misspelled or misleading, which makes the code harder to read and search. `versionDesccription`, `rsultStatus` and `messgae` are typos. The parameter of `myMessageList` is called `lastTrendActionId`, though it is passed through as a page value. The wanted outcome is clear, correctly spelled names that say what they hold. Nothing a caller or the server sees should change: not the request parameters, not the JSON keys read, not the keys put into the result map.

`myMessageList` passes its string argument straight into `MyMessageListParams` along with "20" and "false", and logs the result. The name `lastTrendActionId` suggests a cursor id. Reading the call, the argument most likely fills a page slot, so I am renaming it to `nowPage`. Before I settle on that, I still need to check `MyMessageListParams` and the callers of `myMessageList` to confirm what they actually send. In the version check, the local `versionDesccription` holds the `versionDesc` field. In the response parser, `rsultStatus` and `messgae` hold the status and message that go into `APIResponse`. All of these are local, so renaming them cannot affect anything outside the method.

The main trap is the string literals. The JSON key "resultStaus" is also misspelled, but it is the key the server sends, so it has to stay exactly as it is. Only the Java variable gets fixed. The same goes for "versionDesc", "versionName", "fileUrl" and "isUpdate" in the map: other code probably reads those keys, so I leave them alone. Fixing the literals along with the variables would be the tempting move, and it would break parsing without any compile error to warn me.

The same kind of tidy-up applies elsewhere. In MembersListActivity, the `MemberId` parameter of `getNewList` and `updateHomepageItemInfoList` becomes `currentFullMembers`. In InFoWallActivity, the task class `publlDownTask` becomes `PullDownTask`. A test should show that behaviour is unchanged: the `myMessageList` query string is identical for the same input, `getNewVersion` returns the same map, and a response using "resultStaus" still parses into the same `APIResponse`.